When a CPUID info document is marshalled and the memory block or the SPD info block is missing, the serializer's error gives an empty name for the field. The processors and motherboard blocks already name themselves. This makes it hard to tell which part of the document is incomplete.

The same gap probably exists in the nested CPUID types, such as SPD modules, cores and XMP CL infos. Every child in these types should identify itself by its property name, the same way the siblings that already work do.

Valid documents must serialize exactly as they do now.

In the CPUID info serializer, each child property goes through three passes. `serializeBody` writes the element, the attributes pass calls `childAsAttributes`, and the URIs pass calls `childAsURIs`. For `_CPUIDProcessors` and `_CPUIDMotherboard`, every `childAs*` call passes the property name as its second argument. For `_CPUIDMemory` and `_CPUIDSPDInfo`, every call passes an empty string instead. This is true in both branches: when the value is a `javax.xml.bind.Element`, and when the serializer wraps it in `CPUID_Memory` or `CPUID_SPD_Info` itself.

As far as I understand the runtime, that second argument is used only for diagnostics. When the child object is null or can't be serialized, the serializer probably reports a missing-object error labelled with that name. With an empty string, the report tells the user nothing about which field is absent. That is the problem users run into. The XML produced for a valid object should not depend on this argument at all, so the output stays the same.

The fix is to pass `"CPUIDMemory"` and `"CPUIDSPDInfo"` in every call site for those two fields. I'm deliberately using the Java property name rather than the XML tag name (`CPUID_Memory`, `CPUID_SPD_Info`). The working siblings already use `"CPUIDProcessors"` and `"CPUIDMotherboard"`, and the missing-attribute check in the SPD info type reports `"NumberOfSPDModules"` the same way. Following one convention means error messages can be matched against getter names predictably. I'm not adding a helper or a constant, because every other call site passes a literal.

The label has to be identical across all three passes and both branches. If the body pass names a field but the attributes or URIs pass doesn't, the same null would be reported differently depending on which pass hits it first. For the memory and SPD info fields, that means the `Element` case and the wrapped case in the body method, plus the `Element`-only calls in the attributes and URIs methods.

The same empty-name pattern appears elsewhere, and I'll fix it in the same way:
- The SPD info type, for `_CPUIDSPDModules`.
- The SPD modules list type, for each `_CPUIDSPDModule`.
- The cores type, for each `_CPUIDCore`.
- The XMP CL infos type, for each `_CPUIDXMPCLInfo`.

In the list types, the label is the list property name. The index handling stays as it is: the URIs and attributes calls read through the copies `idx_1`/`idx_2` (or `idx_0`), and only the body call advances the real index. I'm only changing the string argument. Other generated types in the package probably have the same issue, and I still need to grep for `childAs` calls that pass an empty name.

Tests should build a CPUID info object with the memory property unset, marshal it, and assert that the reported error or validation event mentions `CPUIDMemory`. A second case should do the same for SPD info. For the list types, a test could put a null entry into the cores or SPD module list and check that the report names `CPUIDCore` or `CPUIDSPDModule`, assuming the runtime accepts a null entry that far. Finally, a fully populated document should marshal to the same XML as before, to confirm the change only affects diagnostics.